Converting text to Unicode escape form gives wrong hex digits wherever a byte is zero. A character such as 'A', whose UTF-16 high byte is 0x00, comes out with an 8 in place of a 0. Zero bytes should produce "00" so escapes for ASCII and similar characters are correct, in both little-endian and big-endian output.

The conversion splits each byte into two nibbles by hand. The high nibble comes from (data[i] & 0x70) >> 4, which covers only the three lower bits of the upper nibble. The sign bit is then added back with h += 8 when the byte is not positive. The test is data[i] > 0, so a byte of exactly 0 falls into the "negative" branch and gets 8 added, and its output becomes "80" instead of "00". This happens in both the little-endian loop, which runs down to i > 1, and the big-endian loop, which starts at i = 2. Both loops start past the first two bytes, probably to skip a byte-order mark.

The smallest correct fix is to treat zero as non-negative by changing the test to data[i] >= 0 in both loops. I could rewrite the whole step with Integer.toHexString(data[i] & 0xff) plus zero padding. However, that changes more than the bug needs, and the nibble approach works for every other value. Tests should cover a zero byte, such as 'A' giving 0041, a byte with the sign bit set giving its correct high digit, and both byte orders.